The withdraw "select receiver bank" screen is out of step with the rest of the project. Its EventBus calls use short, unclear method names instead of the library's normal API. Its back control refers to a view name that probably does not match the title bar layout it includes. The screen needs to build again and to receive events while open. The back button needs to respond, with its touch effect, so users can leave the page.

Right now `initViewData` subscribes the activity through `EventBus.c().n(this)`, and `onDestroy` drops it through `EventBus.c().q(this)`. These terse names are unclear and are not the standard EventBus entry points. The readable forms are `getDefault().register` and `getDefault().unregister`. I'm switching to those and keeping the same pairing, registering in `initViewData` and unregistering after `super.onDestroy()`. That matches what I'm doing in the OTP and withdraw-process screens, so all the screens stay consistent. `register` fails if the class has no `@Subscribe` method, so I still need to check that this activity declares one.

The back listener and `initViewTouchEffect` both point at `layoutTopTitle.ivBack`. The included title layout probably exposes its back view as `tvBack` instead, so I'm pointing both the click listener and the touch effect at `tvBack`. I should confirm that id in the layout and check that the `onClick` branch for back compares against the same view. A test should open the screen and check that a posted event reaches it, that tapping back finishes the activity, and that no events arrive after the activity is destroyed.